In HeadView's onCheckedChanged, the parameter and lambda names are hard to read: the button is called p0, the let receiver l, and its layout params are held in a variable named it, which shadows Kotlin's implicit lambda name. Rename these to descriptive names so the width-toggle logic reads clearly. Behaviour must not change.

Right now onCheckedChanged takes the button as p0. When it is checked, the code sets its layout width to three fifths of targetWidht, stores its tag as select, and calls updateScrollPosition. When it is unchecked, the width goes back to one fifth. Inside each let the receiver is l and the params sit in a local val named it. That reads badly, because "it" normally means the implicit lambda argument. This is a readability fix in line with the other renames I'm making in these views and dialogs, such as radio to todayIndex and estates to materials.

I'll rename p0 to buttonView, which matches the CompoundButton.OnCheckedChangeListener parameter name, l to button, and the local it to params. I keep the explicit let parameter rather than dropping to the implicit it, so the params variable needs no further juggling. Only names change. The arithmetic, the tag cast to Int and the updateScrollPosition call stay exactly as they are, so existing behaviour tests should pass unchanged. No callers depend on local names.